In AudioListViewpagerAdapter, the local `imageView2` gives no hint of what it holds. It is the play-button overlay that shows on the first page and hides on the second. A descriptive name would make the page-building loop easier to read and maintain. Behaviour must stay exactly the same.

The loop in the adapter inflates `view_audio_pager_item` twice. It looks up `img1` as the main picture, `imageview` as an overlay, and `tv_des` as the description. On page 0 it loads `imageUrl` with Glide and makes the overlay visible. On the other page it sets the description text, shows the default picture and sets the overlay to GONE. Since the overlay only appears on the image page, it is probably a play indicator. The name `imageView2` hides that, and it reads as a near-duplicate of `imageView`.

I only want to rename the local variable, to `playIcon`. The layout id `imageview` is just as vague, but renaming it would touch the XML layout and possibly other references, which is a wider change than needed. I'll leave it for now. The variable is local to the loop body, so the rename only affects its declaration and the two `setVisibility` calls. No other code depends on it. Nothing in behaviour changes, so no new test is needed. A build plus a quick check that the overlay still shows on the first page and is hidden on the second is enough.